AppSuggestItemView no longer compiles against the interfaces it implements. Several of its overrides declare return or parameter nullability, or collection mutability, that disagrees with what the supertypes now declare and return. Its signatures need to match those contracts so the module builds again, without changing behaviour: analytics exposure, shared-element animation, download tracking and theming should all work exactly as before.

AppSuggestItemView implements several interfaces that have default methods, including ISimpleAnalyticInterface, ISingleSharedElementAnimator, IDownloadTrackBinder and IBindable. Its overrides mostly just delegate with super<...> to pick one implementation. The problem is the declared types. getExposeEventItems promises a non-null MutableList, but the body returns what super<ISimpleAnalyticInterface> gives back, which is probably a nullable List now. generateSharedElement promises a non-null SharedElement while returning the delegate's result. getDownloadPackageName returns appInfoNative.packageName as a non-null String, though that field is probably nullable. adaptTheme takes a nullable context, but a parameter type has to match the supertype exactly, and that one is probably non-null. getSharedElementView returns the icon view, which is presumably non-null, so declaring View instead of View? lines it up with the interface. The cleanest fix is to copy each supertype's signature as written. Adding !! or casts would only move the failure to run time.

Widening getExposeEventItems and getDownloadPackageName to nullable hands null-handling to callers. AppSuggestView's own getExposeEventItems, which delegates to its recycler view, needs to become List<AnalyticParams>? as well. Other binders and views that build on these helpers, such as the ActionContainer helper listeners and the binder type arguments, still need a look so they match the same declarations. A test should check that exposure items are still collected when present, that a null result is tolerated, and that the shared-element view is the app icon.